The start harness that boots the launcher activity under Robolectric is awkward to read and fragile when it lists the drawer. It waits in two separate phases for the menu and the drawer tag. It only treats a drawer row as an item if the row carries a particular view tag, so items can go unprinted and -Dopen=TITLE can fail to tap anything. Fully qualified Android class names clutter the body, and the doc comment still mentions only the navigation menu. I want every text row of the drawer printed and openable by title, with a tidier, accurate harness.

Right now `start()` builds `ModuleActivity` and calls `run` twice. The first wait is for `leftDrawerList` to have an adapter with items. The second wait is for `drawerLayout` to carry a tag under `R.id.drawer_layout`. Then it saves `screen.png` and clicks every `ImageButton` in the toolbar, which opens the drawer, and saves `drawer.png`. Finally it walks the adapter's views and acts only on rows whose `getTag(R.id.left_drawer_list)` is non-null. It prints each such row's text and, if the text matches `-Dopen`, clicks it and reports the URL the content frame's first child, a `WebView`, last loaded.

The weak spot is the row filter. Whether a row carries that tag depends on how the adapter builds its views. If a text row lacks it, the item is never printed and can never be opened, even though it plainly shows a title. What I actually care about is "a row that shows text", so I'll test `row instanceof TextView` and cast only after that check. Headers or other non-text rows are skipped naturally, and the cast stays guarded. The tag check would only become correct again if I knew exactly which rows the adapter tags. That still needs a look, and it couples the harness to an adapter detail I don't want to depend on.

I'll fold the two waits into one condition. `ListView.getCount()` returns zero without an adapter, so `list.getCount() > 0` covers the null-adapter case without the explicit check. Requiring the drawer tag in the same condition means the loop only exits once both menus are ready, which is also why the doc comment should say "menus" instead of "the navigation menu". Since this is a start and not a test, I'll drop the "Run:" line from the comment and keep the description of what it does.

The rest is tidying. I'll import `Canvas`, `ViewGroup`, `ImageButton` and `TextView` instead of spelling out fully qualified names inline. In the open branch I'll take the content frame's first child as a plain `View` and cast to `WebView` only where `shadowOf` needs it. For the output file, `new FileOutputStream("target/" + name)` is enough, so the `File` import goes. The printed "saved target/" message already matches that path. The `FileOutputStream` stays in try-with-resources, so the stream is still closed.

Edge cases to keep in mind: if the activity never fills the list or tags the drawer, `run` keeps waiting as before, and that is unchanged. A non-`TextView` row is ignored rather than throwing. If the content frame's first child is not a `WebView`, the cast still fails, exactly as it does today. There are no other files to touch. To check the change, I'd run it with `-Dopen` set to a drawer title such as News. It should print every drawer title and a "content loads:" line with a URL, and both PNGs should appear under target.